In the split photos screen, long-pressing a photo or video thumbnail enters selection mode and checks the pressed file, but the selection count does not include that file. After long-pressing the only file in the grid, the count should read "1 selected". The file list load also fills the photo and video lists from a background thread while the grids may be reading them on the main thread. That can leave the grids inconsistent with their data. The count should be correct right after a long press, and loading should not touch the shown lists off the main thread.

In both long-click listeners, for the photo grid and the video grid, the handler switches currentEditMode on and calls updateEditStatus(). Only after that does it call setChecked(true) on the pressed entry in mPhotosData or mVideosData, then notifyDataSetChanged(). updateEditStatus probably counts the checked items and writes the select count label, so it runs one step too early and misses the file just pressed. The fix is to check the item first and then call updateEditStatus, in both listeners, so the label and the bottom bar see the new state.

GetFileListThread runs on the executor. It adds straight into the shared mPhotosData and mVideosData lists and sorts them in place while the adapters may be binding rows from them on the main thread. That is an unsynchronised mutation of an adapter's backing list. I'll build and sort local photo and video lists on the worker, then post a runnable to mHandler that does addAll into the shared lists. The worker still reads the camera list, creates the entities, and sorts by file name with MapValueComparator off the main thread. Only the cheap append moves to the main thread. Another option is to lock the lists, but the adapters read them without any lock, so handing the data to the main thread is simpler.

The thread captures the list references when it is constructed, as photoTarget and videoTarget. That way the posted runnable appends to the lists this load was started for. The ordering matters: the addAll runnable is posted before MESSAGE_GET_PHOTO_LIST_DONE is sent. If that message goes through the same mHandler, the looper runs the append first, so the adapters refresh with the data already in place. I still need to confirm the message is sent through mHandler and not another handler. If the camera returns an empty list, both posted lists are empty and nothing changes.

A test should reach the photo grid with a single shot file and wait until the grid count is 1. It should then invoke the grid's long-click listener on position 0, step the looper, and assert that the select_count text reads "1 selected". That pins the ordering fix, and it needs the list to be populated through the posted runnable first.